The composable callbacks in LabelAction and its sibling classes return core.Unit.INSTANCE, but their Function0, Function1 and Function2 contracts are Kotlin's and expect Kotlin's Unit. They should return kotlin.Unit.INSTANCE so callers get the real Unit singleton and the code stays consistent.

In LabelAction.invoke each of the three branches calls a composable with flags from RecomposeFlags.updateChangedFlags and then returns core.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2, so callers probably expect kotlin.Unit. Any identity check against kotlin.Unit.INSTANCE would fail against a different singleton. Other callbacks use the same pattern, including MaxItemsAction, FullScreenBoxContent, ListPairAction, UploadResultHandler and FlowCollectorAdapter. DelayedAction even stores the value in a kotlin.Unit-typed local, so core.Unit is probably only usable there if it ends up as the same object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to writing kotlin.Unit.INSTANCE in full at every site, because it keeps each return short and the same everywhere. The composable calls and their flag values stay exactly as they are, so only the return changes. I should still search the project for other references to core.Unit and decide whether that class can go once none remain. A test should run each variant of LabelAction.invoke with a composer and check that the result is the same object as kotlin.Unit.INSTANCE.